In the download management screen, the field that holds the "needs refresh" intent extra is named `booleanExtra`. The name says nothing about what the flag means, so a reader has to trace back to `init()` to learn it. The field should carry a name that states its purpose. Behaviour must not change.

The activity reads `getIntent().getBooleanExtra(NEEDREFRESH, false)` in `init()` and stores it in a field called `booleanExtra`. Later, when paging resets, that field decides the path. If it is true, the code shows `progressDialog` and calls `mGetCourseInfoPresenter.queryCourseInfo(mCourseId)` so the course info is fetched first. Otherwise it takes the other branch. The name only describes the field's type and where it came from, not its role. At the branch point, that makes the logic harder to follow than it should be.

I'll rename the field to `needRefresh`, which matches the `NEEDREFRESH` extra key it mirrors. That means updating the declaration, the assignment in `init()`, and the check in the refresh path. I considered inlining the intent read at the check, but keeping the field preserves the value captured at init time. The field is package-private, so it's probably worth checking that nothing else in the same package reads `booleanExtra`. There is no behaviour change to test. It is enough that the project compiles and that launching with and without the extra still takes the same two paths.